The option-lookup overrides on TaggedHolder use parameter names like `pair`, `o`, `el`, `res` and `type`. These names say nothing about the arguments, and they differ between overloads of the same method. Callers using named arguments, and anyone reading the code, cannot tell what each parameter is. Give these parameters clear, consistent names. Behaviour must not change.

TaggedHolder implements ReadableConfig, and its three option-lookup overrides forward straight to O_2. These are the two `retrieveOption` overloads and `retrieveOptionWithPriority`. The forwarding itself is fine. The problem is the parameter names. The same ConfigOption argument is called `pair` in one overload, `el` in the other and `res` in the priority variant. The fallback value is `o`, and the OptionPriority is `type`, which suggests a type rather than a priority. In Kotlin, parameter names are part of the call surface when callers use named arguments. If an override's names differ from the interface's, the compiler probably warns about it. Readers are also misled.

I'll rename the ConfigOption parameter to `key` everywhere. The fallback becomes `valueIfMissing` and the priority becomes `priority`. I'll pass them through to O_2 unchanged and in the same order. I'm only touching the signatures and the forwarding calls, so behaviour stays identical. I should still check the ReadableConfig declarations to confirm they use these names, and look for any callers passing named arguments under the old names. Beyond compilation, no new test is really needed. An existing test that calls these methods, or one using named arguments, would confirm the forwarding still works.